The dispatcher's naming is misleading. It keeps its BaseAdapter in a field called "preferences", and its constructor takes parameters named "from", "source" and "prefs". The object is used as an adapter: it reports whether it is active, supplies a key and a preference value, gets registered with the data source's registry, and is handed to each SessionContext and to item registration. Calling it "preferences" makes readers think it is a settings store. I want the field and constructor parameters to match what they actually hold. Behaviour must stay exactly the same.

Right now EventDispatcher2 stores a BaseAdapter in a private final field named `preferences`. The constructor takes `Context from, DataSource source, ..., BaseAdapter prefs` and assigns them with a mix of styles. `dataSource = source` has no `this.`, while the other fields use `this.`. Every later use goes through `this.preferences`. That covers `isActive()` in `isEnabled()` and in the settings block, `getKey()` and `getPreference()` in the getters, passing it to `getRegistry().register(...)`, building each `SessionContext`, and the final `registerItems(this.dataSource, ...)` call. Almost none of those uses are about preferences. The object is the adapter the dispatcher works through, so the name pulls readers the wrong way.

The fix is a rename. The field becomes `adapter`, and the constructor parameters become `context`, `dataSource` and `adapter`, matching their types and the fields they fill. Once a parameter shares its field's name, every assignment has to be qualified with `this.`. Otherwise `dataSource = dataSource` would quietly assign the parameter to itself and leave the final field unset. In fact the compiler would reject it, because a final field must be definitely assigned. So I am writing all the assignments as `this.x = x`, which also fixes the inconsistent style. `appContext` still comes from `context.getApplicationContext()`, and `items` is still initialised to a new ArrayList.

I considered leaving the field name alone and only adding a comment. But the name shows up at every call site, and a comment by the declaration does not help someone reading `registerItems`. Renaming the type itself is out of scope. BaseAdapter is probably used elsewhere, and the problem here is this class's local vocabulary. The getter methods keep their current names and bodies. They still call `getKey()` and `getPreference()` on the same object, just through the renamed field.

Nothing outside the class should need to change. The field is private, and Java parameter names are not part of the constructor's call signature, so callers are unaffected. Even so, I still need to check whether anything reaches the field by name through reflection or serialization. That is probably not the case, but it is worth a search. The `stateCounter`/`stateIndex` arithmetic and the branch structure inside each method stay exactly as they are, and I am making no logic changes. The string passed to `decodeString` for the registry key is also untouched.

Since the intent is no behaviour change, a test should confirm that the object passed as the constructor's last argument is the one the dispatcher uses everywhere. It should check that `isEnabled()` reflects that object's `isActive()`. It should check that the registry receives that same instance under the key it used before. It should also check that each `SessionContext` is built with it and that `registerItems` receives it along with the same data source. Checking that `dataSource` and `appContext` are set correctly from the renamed parameters would guard against a self-assignment slip.